The image picker screen, ImageListActivity, still uses the old grid adapter from the shared widget package. The rest of the project is being moved onto one set of shared pieces, so this screen should use the image adapter that the publish flow already uses. Picking an image must still return its path, and the add tile must still open the camera.

ImageListActivity builds an ImageGridAdapter in initData, attaches it to the GridView, and registers an ImageGridAdapter.OnItemActionListener. In that listener, onImageSelected(path) calls finishWithImagePath and onTakePhotoClick calls openCamera. The project is converging on fewer, shared components, and PublishImageAdapter in app.braterix.ui already covers this job. So I'll swap this screen over to it rather than keep two grid adapters alive.

The swap means changing the import, the field type, the constructor call and the listener. PublishImageAdapter's callback interface is ImageActionListener, with onImageClick(String) and onAddClick(), and I'll map those onto the same two actions as before. I still need to check that PublishImageAdapter takes a Context in its constructor, and that it draws the add tile in the same slot where the old take-photo cell sat. I also need to confirm that message 2 from the background loader still hands fileList to the adapter through a method it has. A test should pin down that tapping an image finishes with that exact path, and that tapping the add tile opens the camera and does not finish.